Other inference-manager code refers to the inference table's columns as constants directly on the table class, such as InferenceTable.ID and InferenceTable.FKRULE_ID. The table class does not provide them that way. It keeps its column names inside a nested interface, under different names (_ID, REF_TO_RULE, SELF_KEY). As a result those callers do not build, and the inference flow cannot be compiled or tested end to end. The column names should be reachable directly on the table class under the names callers use. The actual column strings must stay exactly the same so that the schema and stored rows are unaffected.

Right now the table class declares its column names inside a nested Columns interface. Most entries keep their natural names, but three do not: _ID, REF_TO_RULE and SELF_KEY hold "_id", "FkRule_id" and "key". The static projection map and the ALL_COLUMNS array are both built from those Columns.* references. The persistence subclass already writes InferenceTable.ID and InferenceTable.FKRULE_ID in its delete path, both in the where clauses and in getColumnIndexOrThrow. Neither name exists on the class, so that code cannot resolve them.

I could instead rewrite every caller to use Columns._ID and Columns.REF_TO_RULE. The callers, though, already agree on a flat naming in which each constant mirrors its column, such as ID for "_id", FKRULE_ID for "FkRule_id" and KEY for "key". Matching the table to its callers is the smaller and more consistent move. Keeping the interface and adding aliases would give two names for every column and invite drift, so I'll drop the interface and declare all twelve constants directly on the class. The nine columns whose names already fit, from NEXT_KEY through PROBATION_PERIOD, keep their names and simply move up a level.

The values are what really matter. Every string has to stay byte-for-byte the same, because they are the SQL column names and the keys of the projection map. The map and ALL_COLUMNS must still list the same twelve columns in the same order, only referenced by the new names. If any value changed, existing databases and the create statement would stop lining up. The new test also inserts rows with literal "key", "FkRule_id", "back_pointer" and "enabled", and those inserts would silently diverge.

One risk is name collisions. The persistence class extends this table and also implements interfaces from Constants. Once ID and KEY become inherited fields, an unqualified ID or KEY in that subclass could become ambiguous if one of those interfaces declares a field of the same name. That probably needs a look. Callers that qualify with InferenceTable. are fine either way. I should also check whether TableBase itself declares an ID or KEY that these new fields would hide. Finally, I need to search the project for any remaining Columns._ID, Columns.REF_TO_RULE or Columns.SELF_KEY references, because removing the interface breaks them.

This is also what lets the persistence delete logic compile, and that logic is being fixed at the same time. Today, when fetchDeleteIds returns non-null, the row's own inference and rule ids are not added to the delete clauses. In the recursive walk, each child's result overwrites the ids gathered from earlier siblings. The fix is to always append the row's own ids and to merge each child's branch into the running result. Both pieces rely on InferenceTable.ID and FKRULE_ID resolving correctly.

A test should go through the content provider rather than the constants themselves. It should insert rule and logic rows using the literal column strings and then read them back through the table's projection, which pins down that the names and values still agree. It should also deliver intents through the receiver and the service, then check that deleting a logic row removes that row and its rule. It should cover both a row that has children and one that does not. Where a row has several children, it should check that every branch is removed, not just the last one.